In the house-survey upload code in the presenter, the local variables that hold the front-side photo paths for the ID card and the bank card are spelled "font" instead of "front". They sit next to view getters that already say "Front". This makes the code confusing to read. The names should be corrected without changing what the server receives.

The presenter builds a map of files to upload. For each of the four photos it reads the path from the view, skips it if it is empty or starts with "http", and otherwise puts a File under a key. The front-side locals are cardFontPath and bankFontPath, while the getters are getCardFrontFilePath and getBankFrontFilePath. I'm renaming the locals to cardFrontPath and bankFrontPath so they match the getters and the back-side names. The same cleanup is going into the activity's request codes and scan/OCR methods, and into some vague names elsewhere.

The map keys "card_font" and "bank_font" look like the same typo, but they are strings sent to the server. Renaming them would probably break the upload unless the backend changes too, so I'm leaving them exactly as they are. The empty check and the "http" check stay untouched, so local-versus-remote handling is the same. This is purely a rename. A test should still confirm that local front paths end up under "card_font" and "bank_font", and that "http" paths are skipped.